Stream values in the app are typed as a mix of project-specific flow wrappers (ContextFlow, QueryFlow, FlowSource, k8.Flow), even though they are all coroutine flows. Declare them as the standard kotlinx Flow type instead, so view models, DAOs and adapters share one type and compose without wrapper-specific handling.

In StatsViewModel the constructor keeps the result of E_2.I(this.lock, new ActivityFlowFactory(database, 0)) in a local typed as flowutil.ContextFlow. That local is then only handed on: to MappingFlowCollector as the page source, and to Z_2.w with an ActivityStatsJob before Z_2.v turns it into totalFlow in the viewModelScope with Boolean.FALSE as the start value. Neither use needs anything specific to ContextFlow. Since AchievementsViewModel, the DAOs, FlowAdapter and MultiHandler are all moving to kotlinx.coroutines.flow.Flow, this local should take that type too, and the flowutil import should give way to the kotlinx one.

I'm changing only the declared type, not the calls. Adding a cast or a wrapper would just bring back the split this work is meant to remove. I still need to check that E_2.I's return type fits Flow and that the MappingFlowCollector constructor and Z_2.w accept Flow. If they do, it compiles and the behaviour stays the same. A test should confirm that totalFlow still starts at FALSE and then follows the stats.